When a dealer switches to a different floor plan in the pay-online list, the fees screen can open for the plan that was just deselected, not the newly picked one. The selection analytics event also fires twice. Only the newly checked plan should open its fees and count as a selection.

FloorPlanCheckedListener is an OnCheckedChangeListener, and onCheckedChanged runs on every state change of a radio button, both check and uncheck. When one plan is checked, the previously checked button in the group flips to unchecked and also calls the listener. Each call logs FLOOR_PLAN_SELECTED through the fragment's dialog helper. It then goes on to put PURCHASE_FLOOR_PLAN with that row's plan and navigate to the fees. So switching plans fires the selection logic for the old plan as well as the new one. Depending on callback order, PaymentFeesFragment may get the wrong plan.

The simplest fix is to return early when isChecked is false. That way only the button that becomes checked logs the event and opens its fees, and the rest of the method stays as it is. I could move to a click listener instead, but that would change how programmatic checks behave, so the guard is narrower. I'll update the class comment to match. A test should check a second plan after a first one and assert that the fees opened carry the second plan's PURCHASE_FLOOR_PLAN, with one selection per check.